ScreenManager still uses the old, unclear member names (sprite07, hudStage) after the screen and asset classes moved to descriptive ones. It must follow the new names so the project builds and screen switching, the map-opening sound and resizing keep working.

Today ScreenManager plays CommonAssets' sprite07 when music is enabled. On a switch it hides the current screen and calls dispose() on it. When a screen is shown, it updates the viewports of stage and hudStage. BaseScreen now declares only bottomLayer, topLayer and dialogLayer beside stage. Its clearing method is now named clearScreen, and the asset fields are being renamed to names like openMapSound. So the hudStage and sprite07 references no longer fit.

I point the sound at openMapSound and keep the null check. The resize goes to bottomLayer, so "both stages" still means stage plus one layer. On a switch I call clearScreen instead of dispose. That clears stage, bottomLayer and dialogLayer but leaves topLayer alone, per its comment. I should check that nothing relied on dispose freeing resources here. A test should check that switching screens clears the old one, and that ready becomes true only after both viewports are updated.